The CSR test class writes a PEM-framed certificate request using sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer reliably provide. It should build and run on current JDKs while still producing the same PEM-style output with wrapped Base64 lines.

Right now TestCsr encodes the PKCS#10 bytes with new BASE64Encoder().encode(p10). It writes that between the BEGIN and END NEW CERTIFICATE REQUEST lines, then flushes the stream without closing it. The comment already says the encoder may insert line breaks and that the header and footer frame the text. The trouble is the dependency on sun.misc, which is not a supported API. The same cleanup is happening elsewhere: the DAOs are moving off the xerces-internal Base64 onto java.util.Base64.

The plain Base64.getEncoder() gives one unbroken line. That is probably acceptable but drifts from the existing wrapped output. So I'll use getMimeEncoder().encodeToString(p10), which wraps at 76 characters with \r\n. Base64 is imported from java.util, in place of the sun.misc import the file uses now.

One edge case: the old encoder probably wrapped at a different width and used plain \n. The separators inside the body can therefore change. The header and footer stay as they are, framed by \n. A check should confirm that the output still parses back as a PEM CSR.